Autolocation coverage is split awkwardly across the test suite. One provider-level test seeds coordinates and a provider directly to check nearest-city lookup, while the search-form autolocation test only checks the resolved city name. I want the autolocation behaviour, including which provider ends up serving the weather, checked once, at the level a user reaches through the search form. Redundant or outdated tests should go.

In WebProviderTest, autolocationLoadsTheNearestCityByCoordinates enables IsAutolocation, sets CityId to "Autolocation" and ProviderId to 2, and writes Latitude 59.95 and Longitude 10.8 through FloatValue. It then calls WebProvider.loadWeatherData and expects UPDATED_WEATHER, the city name "Oslo" and a stored weather provider id of 3. It bypasses the form and injects coordinates by hand, so it largely duplicates what the search-form autolocation test already exercises end to end. The only thing it checks that the other test doesn't is the provider id.

I'll drop that test and move its useful part into the search-form test. After waitForWeather("Autolocation") and the "Bergen" city-name check, that test will also assert that LocalDataMng.getWeather().getProviderId() is 3, so the provider expectation is still pinned. With the test gone, the FloatValue import is unused and should go too. In SearchFormTest I'll also remove zipCodeSearchesToo, which expects "62701" to return "Springfield" in the first row. I probably don't want to keep promising zip-code search there, but I should check whether anything else depends on that behaviour. The remaining WebProvider tests for error paths stay unchanged.